CaptureMetadata now lives in the vendorkey metadata package instead of the old core2 metadata package. This fusion high-res node still imports it from the old location, so it no longer compiles. It needs to build against the relocated class again.

This file imports CaptureMetadata from com.samsung.android.camera.core2.metadata, next to SemCaptureResult from local.vendorkey. The class has moved under local.vendorkey.metadata, so the old import no longer resolves. Other files move with it: the all-in-focus, high-res, LL-HDR, MF-HDR and hybrid HDR nodes, the JSON capture-result code and ProPhotoMaker. ProPhotoMaker also drops TotalCaptureMetadata and getCaptureResultCount. It now reads the sequence id through the public repository field and copy-constructs CaptureMetadata from that repository.

Here I only change the import path. I should still check whether this file calls getRepository, getCaptureResultCount or TotalCaptureMetadata, because those accessors appear to be gone. If it does, those calls need the same repository-based form ProPhotoMaker uses. The only real test is that the module compiles. After that, the fusion high-res path should still get the same metadata values it got before the move.